The render state names its fields in ways that hide what they hold. `curveArgs` stores a crop config, `hslArgs` stores filter parameters, and `inputSize` stores zoom/pan state. The same goes for the crop undo entry's fields. These misleading names make the crop, filter and zoom code hard to follow and easy to misuse. Rename them to say what they are, with no change in behaviour.

`RenderState` holds `CropConfig curveArgs`, `FilterParams hslArgs` and `ZoomState inputSize`. `CurveOperation` keeps `curveArgs` and `savedCurve` as `CropConfig` values. In `AdjustPresenter.startAnim`, the basic-feature branch copies `data.curveArgs` into `target.curveArgs` and the curve branch copies `data.hslArgs` into `target.hsl`. Every reader has to remember that "curve" means crop and "hsl" means filter, and the comment there repeats the confusion. I am renaming the fields to `cropConfig`, `filterParams` and `zoomState`, and `CurveOperation`'s fields to `cropConfig` and `savedCropConfig`. `ColorOperation`'s `hsl` becomes `filterParams`. I considered renaming the classes too, but that would widen the change, so I am keeping it to the fields.

Every use has to move together. That covers `startAnim`, `RenderState`'s two constructors, `FilterPipeline2`, `CropPanel`, the analytics code in `EditActivity_ViewBinding`, `CurveOperation`'s undo, redo and commit, and the ranges test. `ColorOperation` itself probably changes too. The null-guarded copies and the copy constructor leaving `cropConfig` null must keep their semantics. The existing tests on rotation, pan translation and filter intensity should pass unchanged apart from the field names.